On the time zone selection screen, the filtered list can end up showing the wrong results. Typing quickly can leave a list that matches an earlier query instead of the latest one. A search entered before the time zones finish loading is lost when loading completes, and the full list replaces it. The visible list should always match the most recent search text, including after the load finishes, so the screen reflects what the user typed.

Right now `filterTimeZones` starts a fresh coroutine on `Dispatchers.Default` for every call. Each one walks `allTimeZones.value`, builds a matching list and writes it straight into `filteredTimeZones` from the background thread. Nothing ties one call to the next, so several filters can run at once and the last to finish wins, which need not be the latest query. Separately, when the load finishes, the Main-dispatcher block sets `filteredTimeZones.value = h(result)` no matter what. Any search typed during loading, which filtered an empty or partial list, is overwritten by the unfiltered one.

I'll keep a reference to the running filter job and cancel it before starting another. Then only the newest query can publish. I'll also remember the last filter string. When loading completes, I cancel any in-flight filter. With an empty remembered filter I publish the full list as before, and otherwise I rerun `filterTimeZones` with that string against the fresh data. Moving the final write onto `Dispatchers.Main` makes the cancelled-job check and the publication happen on one thread, together with the assignments done on Main during load. That is simpler than adding a debounce or rebuilding this as a flow pipeline. Cancellation is cooperative, though. A superseded job may still finish its loop, but the `withContext(Dispatchers.Main)` switch checks cancellation, so a stale result is dropped before it publishes.

Tests should cover three things: rapid successive filters publish only the last query's matches, a filter set before loading completes still applies after load, and an empty filter after load shows the full list.